The edit-address screen's code is hard to follow because of misleading names. The checkbox that marks an address as the preferred one is named as if it were a text field. The click handler's parameter has a meaningless name. The method that sends an edited address to the server is named as though it creates a new one, and the payload object has a throwaway name. The add-address screen has the same vague payload name. The names should say what each thing is, so future edits to address editing don't mix up "add" and "change". Behaviour must stay exactly the same.

In ChangeAddrActivity the CheckBox bound to R.id.change_addr_activity_check is stored in a field called checkEdit. That name sits next to conNameEdit, phoneEdit and addressEdit, which really are EditTexts, so it reads like a fourth text input. In fact it is the "default address" toggle. When bean.is_default equals "true" it is set checked and the preferred flag becomes true. Its OnCheckedChangeListener also updates preferred. I want the field to say what it controls, so I'll call it preferredCheck, matching the preferred boolean it drives.

The save branch of onClick checks the inputs and then calls getAddAddressData. That method sends the JSON with SyncHttp.put to the shippingAddress endpoint, and it copies bean.id into the payload. So it updates an existing address rather than adding one. The "Add" name probably came from copying AddAddrActivity, and it invites confusion between the two screens. I'll rename it getChangeAddressData. Its only caller is the save case in onClick, so that call site has to change with it. Because the method is private, I don't expect callers elsewhere, but a project-wide search costs little.

Inside the runnable the AddressBean2 instance is called bean1. That sits awkwardly beside the activity's own bean field, which holds the address being edited, and it's easy to misread which one is which. I'll name it changedAddress. In AddAddrActivity the equivalent AddressBean1 local is also bean1, and I'll name it newAddress there so the two screens stay parallel. The onClick parameter arg0 becomes view. I am deliberately not merging the two request methods or renaming the AddressBean1 and AddressBean2 types. Those classes are probably shaped for different request bodies, one with an id and one without. Touching them would change what Gson serializes, and this work is strictly about naming.

Because this is a pure rename, the things to watch are identity, not logic. The view ID stays change_addr_activity_check, so the layout needs no change. Gson serializes field names, not local variable names, so the JSON sent by PUT and POST is unchanged. The preferred value is still built as preferred + "", so it is still sent as a string. The is_default string comparison stays as it is. Every reference to the old field must move over, including the one inside the anonymous listener. If I miss one, the compiler will catch it.

For verification, the useful check is behavioural equivalence. Opening the edit screen for an address marked default should show the box ticked. Toggling the box and saving should send the same JSON body to the same PUT endpoint as before, with id, accountId, address, name, phoneNumber and preferred. Adding an address should still POST an identical body. A test that captures the serialized payload from each screen and compares it against the expected field set would pin this down.